Scrolling the channel list gets slow once many channels are selected. Every time a group or channel row is drawn, the adapter searches the whole global selection list to find where that channel sits. For a group this repeats for every channel it holds, so the cost grows with channels times selected items. The list should scroll smoothly no matter how many channels are selected. Each group and channel row must still show the same selection number as today: its position in the global selection list, or nothing when it is not selected.

Right now both the group view and the child view in ChannelExpandableListAdapter work out the selection number the same way. They walk GlobalAppManager.getInstance().getSelectedList() and compare device ID, channel type and channel number until all three match. The index of the match, or -1, goes to setSelectedNumber. In the group view this search runs for each child of inLocalInfo, and the outer loop stops at the first child with a non-negative index. The inner loops also call getInstance().getSelectedList() on every pass. All of this runs inside getView-style callbacks that fire constantly while the user scrolls, which is where the slowness comes from.

ShowChildInfo already exposes getSelectedIndex. I plan to read that value in both places instead of searching, which turns each lookup into a field read. The group view keeps its loop over children and its early exit on the first non-negative index, so the group still shows its first selected channel. The child view still passes -1 through when the channel is not selected. Another option is to build a map from the selection list once per bind, but the index on ShowChildInfo is simpler and avoids repeating the work for every row. With both loops gone, the GlobalAppManager import is no longer used and can be dropped.

The real risk is staleness. This only works if every change to the global selection list also updates getSelectedIndex on the affected ShowChildInfo objects. That includes the indexes of items after a removed entry, which shift down. I still need to check where that value is set and make sure it stays in sync before relying on it. A test should build a selection list and check that each child shows its correct position and unselected children get -1. It should also check that a group reports the index of its first selected child, and that the numbers stay correct after an item in the middle of the selection is removed.